The phone-change screen, along with several other "Wode" settings screens and the message push manager, looks up its views through R.ViewIds. The generated resource class does not provide that, so these activities do not compile. Every view lookup should use the identifiers that Android's resource system actually generates for layout ids. The title bar, the phone label, the phone input and the next button must resolve to the same views as before. Until this is fixed the module cannot build, and none of these screens can be used.

Right now the activity's initView, initEvent and initTitle all call findViewById with constants such as R.ViewIds.phone1_next_btn, R.ViewIds.phone1_userphone_tv and R.ViewIds.title_label_leftview. Android's aapt puts layout view ids in the nested class R.id, not R.ViewIds. So these references point at a class that probably does not exist in the generated R, and the file fails to compile. The resource names themselves look right. Only the nested class qualifier is wrong.

I'll fix this by changing every R.ViewIds qualifier to R.id and keeping each id name as it is. I'm not adding an alias class or a shim that maps ViewIds onto id. That would hide the problem and could drift away from the layouts over time. The same pattern shows up in Wode_ChangePhone2_Activity, Wode_ChangeByCodeLogin_Activity, Wode_ChangeUserInfoShengriActivity and MessagePushManagerActivity, so I'll correct them in the same pass. The birthday activity also imports FastJsonUtil from a com.zalbera package, and that import needs to point at the project's own jiaoyuyun utils copy. Other files probably carry the same mistake, so I'll search the whole project for R.ViewIds and for stray foreign imports.

I still need to confirm that every id, including title_label_leftview, title_label_centerview and title_label_rightview, exists in the layouts these activities inflate. Otherwise the build breaks again, this time on a missing R.id field. The first check is that the project builds. After that, a quick instrumentation or UI test should open the phone-change screen, find the masked phone label and the next button without hitting a null view, and confirm that the title text is xiugaishoujihao.